InputCondition in ImageClipView keeps and stores a clip border type, but Rectangle is the only kind there is. The stored value is dead state that suggests other shapes are supported. Drop it and keep setClipBorderType working, so existing callers still compile and behave the same.

Right now the InputCondition.Builder defaults clipBorderType to ClipBorderType.Rectangle, setClipBorderType overwrites it, and the private InputCondition constructor copies it into a final field. Since Rectangle is the only value the enum offers, the field can only ever hold that value. It adds state that carries no information. It also hints that other border shapes could be chosen. I should check that nothing in the view reads the field. It is private to InputCondition, so any reads would be inside this file.

I could delete setClipBorderType outright, or deprecate it. But callers that chain it on the builder would stop compiling if it were deleted, so I keep it as a no-op that still returns this. A short doc comment will say the border is always a rectangle. The ClipBorderType enum stays, because the setter's signature still needs it. A test should build an InputCondition with and without calling setClipBorderType and confirm that the chain still returns the same builder and that the result behaves identically.